The popup classes, LogOutUserPop among them, import short, unclear names: c.b.h0 for the nullness annotation and g.r.b.h.e_2 for the size helper. That makes them hard to read and ties them to names nobody recognises. They should refer to the standard AndroidX annotations and the XPopup library's own utility class, so the code is readable and builds against the real dependencies. Popup sizing must not change.

Right now LogOutUserPop marks its Context parameter with @h0 from c.b. It returns e_2.q(mContext) from getMaxHeight and e_2.s(mContext) from getMaxWidth, with e_2 imported from g.r.b.h. The same pattern repeats across the sibling popups: UserPicPop, PaySuccessPop, AlertLoginPop, ExitLoginPop, MessageTypePop and PaySuccessSVipVIPPop. MessageTypePop also carries @m0(api = LOLLIPOP), which reads as RequiresApi. I plan to point these at androidx.annotation.NonNull and RequiresApi, and at com.lxj.xpopup.util.XPopupUtils. That package sits next to the com.lxj.xpopup.core classes these popups already extend.

I am deliberately keeping the method names q, s and m as they are and changing only the class they are called on, so behaviour stays identical. Whether XPopupUtils really exposes static methods under those exact names needs a check against the XPopup version on the classpath. If it doesn't, this won't compile, and I would have to map each call to its proper method instead. The comment in getMaxHeight still says "e_2.q" and should probably be updated too. Other files still using the old imports need the same change. A test or manual check should confirm that the popups' maximum width and height are unchanged on a device.